The audio dialog that the list screens open still follows the old player's signature. It has no way to get the app's audio player, because it is a plain DialogFragment that the player component cannot inject. As a result, list audios cannot play through the shared player. The dialog needs access to that same player instance.

Right now PlayerComponent only declares inject methods for activities, among them WebViewActivity and AudioPlayerActivity. Anything outside those targets cannot get the RtvePlayer that PlayerModule provides. The rewritten AudioFragment is a DialogFragment created through a static newInstance that keeps the old player's arguments. I don't want to add a field-injection target for it, because then the fragment would have to run an inject call against a members injector just to read one object. A provision method on the component is simpler. I'll add rtvePlayer() so the fragment can ask the application's audio component for the player directly.

The generated DaggerPlayerComponent then needs a matching override that returns provideRtvePlayerProvider.get(). Its scoping decides whether the dialog and AudioPlayerActivity share one player or get separate ones, so I should check how the provider is scoped. A test should confirm that the component returns a working RtvePlayer and whether repeated calls return the same instance.